The survey point displayers cast surveyPoint back to their own point type even though each displayer is already typed to it, and some parameter names are vague (for example answer versus allUserAnswers). This makes the code noisy and hard to read. Remove the redundant casts and give parameters descriptive names, with no change in behaviour.

In CtaDisplayer, resolveAnswerAction casts surveyPoint to SurveyCtaSurveyPoint just to read its id. The class extends SurveyPointDisplayer<SurveyCtaSurveyPoint>, so surveyPoint probably already has that type and the cast adds nothing. Its parameters are called answer and allUserAnswers, which doesn't match how NpsDisplayer's resolveAnswerAction refers to its answer (submitAnswer). I'm renaming them to submitAnswer and contentAnswer and reading surveyPoint.id directly. Java doesn't require an overriding method to keep its parameter names, so the override still compiles.

The same cleanup goes across the other displayers and fragments. NpsDisplayer drops its SurveyNpsSurveyPoint casts in the fragment factories, in resolveAnswerAction, and in the logic lookup. I'm also giving clearer names to ClassicSurveyPointFragment's dc and to MicroNpsContentFragment's bottomMargin and descriptionScene variables. The id passed to SurveyAnswerAction and the next point id should stay exactly the same, so existing answer-action tests should pass unchanged. A CTA test could confirm the action carries the CTA point's own id.